The MVI fragments each hand their view model to the shared fragment base class in a different way, under names like baseViewModel, provideViewModel, createViewModel and getViewModel, some without a state type. The tip fragment should follow one consistent, typed contract so the base class can drive it uniformly.

Today TipFragment declares a public viewModel property built by viewModels with a factory that captures argsKey.amountCents. It also overrides baseViewModel() and returns an untyped, nullable BaseViewModel. Other fragments do the same job through provideViewModel, createViewModel or getViewModel, so the base class has no single thing to rely on. BaseViewModel is becoming generic over the view state only: AddTipViewModel now exposes observeState instead of viewState. The untyped nullable override will no longer line up with that.

My plan is to make the existing viewModel property the override, since the base class now asks for a property, and leave the factory lambda unchanged so the amount seeding still works. Wrapping it in a getter would be the alternative, but overriding the property directly avoids a second indirection. I keep baseViewModel as a plain, non-override function typed BaseViewModel<AddTipViewState>, because callers may still use it. It still needs a check that nothing expects it to return null. A test should confirm that the view model starts from the navigated amountCents and that rendering still receives AddTipViewState.